The launcher check prints the main screen's visible text with its own private view-tree walk, separate from the text gathering the category screen tests already use. The two can drift apart and report different text for the same screen. The launcher output should list exactly the visible, non-empty texts that the screen tests would find, so its dump stays trustworthy.

Right now `Launcher` prints the action bar title and then calls a private `print` on the content view. That method returns early for any view that is not shown. It prints a `TextView` with non-empty text, and otherwise recurses into `ViewGroup` children. `CategoryScreensTest.collect` already gathers the `TextView`s under a root view for the screen tests. So I have two traversals, and they can disagree about what a screen contains. That is likely for list content, since the file already deals with `ListView` and `ListAdapter`, though I still need to check exactly what `collect` does there.

I'll drop `print` and the `ViewGroup` import. Instead I'll collect into a `List<TextView>` through `CategoryScreensTest.collect`, then print each text that `isShown()` and has a length greater than zero, with the same two-space indent. Checking visibility per text view, rather than pruning hidden subtrees, gives the same result: `isShown` already accounts for hidden ancestors. Calling the other test's static helper couples the two classes, but that is the point: one definition of what text a screen shows. The started-activity dump after this step stays unchanged. The thing to confirm is that the launcher output still lists the main screen's visible texts in order, with empty and hidden ones left out.